The inventory inquiry fragments call their libraries through one-letter names like `i.a(...)`, `n.a(...)`, `EventBus.getDefault().a(this)`, `gridStockData.a(this, ...)` and `f.a.a_2.a(...)`. Nobody can tell from the code what these do. That makes the observe/refresh/index logic hard to review and risky to change. I want these call sites to use the libraries' real, readable APIs: null checks, long toasts, EventBus registration, LiveData observation, debug logging and router calls. Behaviour should stay the same: the same null failures, the same toast text on error, and the same subscriptions and log messages.

Today the grid fragment null-checks the incoming resource and the stock list with `i.a(...)` and shows the error message with `n.a(resource.message)`. It subscribes to the view model's `gridStockData` with `.a(this, ...)`, registers on EventBus with `.a(this)`, and logs the index jump with `f.a.a_2.a("scroll to position %d", position)`. The person and warehouse fragments use the same pattern, and the select-material screen has similar calls such as `k.a(this)` and `Checks.checkNotNull`. These names are unclear. Their meaning comes only from their arguments and from comments like "only receives events while this instance is registered". The fix is to spell each one out as the real call: `Preconditions.checkNotNull`, `ToastUtils.showLong`, `EventBus.getDefault().register`, LiveData `observe`, `timber.log.Timber.d`, `Router.build` and `Router.injectParams`.

I am doing this as a rename across every fragment that shares the pattern, not as a helper wrapper. A wrapper would add another layer of indirection, which is the problem I am trying to remove. The Guava, Blankj, Router, EventBus and Timber names are what a reader will look up anyway. The import block changes to match. The `com.b.a.a.*` and `com.blankj.utilcode.util.n` imports go, and the Guava and `ToastUtils` imports come in. I am keeping the import set the same across the sibling fragments so they stay uniform. Some of those imports, such as `Predicates` and `ImmutableList`, may end up unused here.

The index-letter computation is the part I have to be careful with. It builds `h initials` from a chain that maps each row to its initial letter, or "#" for a null row. Once the old imports are gone, the type `h` and the package-qualified `com.b.a.b.i`/`com.b.a.b.j` calls still need a look. Rewriting the outer call as `com.b.a.b.Preconditions.checkNotNull` and the mapping as `Lists.newArrayList(stocks, lambda)` is not obviously equivalent. `Lists.newArrayList` does not take a mapping function. I have to confirm this compiles and still yields one letter per row before I trust it. Other unclear calls stay as they are for now: `srlCommon.g(...)`, the layout manager's `b(position, 0)` and `rvRefreshable.a(stickyDecoration)`.

A test should check several behaviours. A null resource or a null stock list still fails fast. Status 2 stops the refresh and toasts exactly `resource.message`. Status 1 stops the refresh with success. The fragment is registered on the default EventBus after view creation, so its subscriber methods get events. The index bar still scrolls to the first row whose initial letter matches, and null rows are still indexed under "#".